Three boolean fields in the recording activity have names that mislead about what they do. `isEnabledFlag` actually switches the extra effect filter on in the filter chain and in frame filtering. `isFlashOn` has nothing to do with the flash; it records whether the running segment has passed one second. `isPausedFlag` is not a pause; it marks that the total duration has crossed the 14.8-second limit. Anyone reading or changing the recording and filter code is likely to misuse them. I want each name to say what the field means, with no change in behaviour.

Today `RecordDurationTimer` sets `isFlashOn` to false when it starts. It sets it true once the accumulated duration goes over 1000 ms. At the end it sets it false again if the duration is under 1000 ms, and in that case it also drops the recording. Otherwise it sets it true. `RecordProgressListener` raises `isPausedFlag` once `totalDuration + duration` exceeds 14.8 while recording. The activity's `stopAtTimeLimit` acts only when that flag and `isRecording` are both set. The flag is cleared when a new segment starts and in the block that resizes `topTimeBar` and calls `updateRecordingState(false)`. `isEnabledFlag` gates use of `ExtraEffectFilter` in `FilterChainUpdateTask` and `FilterApplyTask`. None of the three names describes any of this, so the fix is a pure rename.

I'll use `isExtraEffectOn`, `isPastMinDuration` and `isAtTimeLimit`. Each name comes straight from how the field is used. I could document the odd names with comments instead, but every reader would still have to translate them, and renaming is cheap because the fields are package-private. I'm keeping `isPastMinDuration` volatile because the timer thread writes it. The comment in `RecordProgressListener` that talks about a "pause flag" has to change as well.

The rename touches the activity, `FilterChainUpdateTask`, `FilterApplyTask`, `RecordDurationTimer` and `RecordProgressListener`. I still need to search the whole project for any other readers, such as layouts, subclasses of this abstract activity or reflection. Nothing should behave differently. A test should check three things: the time-limit stop still fires once past 14.8 s, segments under one second are still reported as too short, and toggling the extra effect still adds `ExtraEffectFilter`.